The BLIK settings view model no longer builds against the event and request types it depends on. The settings events are now singletons reached through a shared instance field, the settings-modify request takes differently named arguments, and the account-chooser event has renamed fields. The fragment and the sibling BLIK view models already use the new forms. This view model should emit the same event instances the fragment compares against and build the same requests, with identical behaviour, so that saving, disabling, exit prompts and account picking keep working.

Today the view model assigns the bare names SettingsDisabled, SettingsReset, SettingsIdle, SettingsUnchanged, SettingsSaving and SettingsSaved to mutableEvent.value, as if each were a Kotlin object. The fragment's observer now matches on SettingsSaving.INSTANCE, SettingsReset.INSTANCE and the rest. The P2P availability, P2P transfer and ticket settings view models all post their singleton events through .INSTANCE as well. So these event types are no longer objects that can be named as values, and every emission here has to go through the instance field.

This matters beyond compiling. The fragment's when uses equality for these branches, not an is check. If the view model emitted any other value, nothing would match and the event would be silently dropped. Emitting exactly the INSTANCE reference keeps each branch firing: standard error dialog, success message, exit confirmation, finishing the activity, logout to the blocked screen, and help. The event classes could be given Kotlin object aliases instead, but that leaves two ways to name one event while the rest of the BLIK code has settled on .INSTANCE. Matching the neighbours is simpler. ShowModifySettingsFailed() is still constructed directly, and the fragment still matches it with is, so it stays as it is.

ModifyBlikSettingsData is called with named arguments. The names status, cashBlikLimit, purchaseBlikLimit, internetBlikLimit and p2pBlikLimit have to become blikStatus, cashLimit, cashlessLimit, internetLimit and phoneLimit. The values stay exactly as they are. In the enabled branch, the account is the chosen transactionsAccount, the status is ACTIVE, and the limits are built from the view state with the same BlikLimitType pairing: cash with SBI_LMT_BLIK_CASH, cashless with SBI_LMT_BLIK_PURCHASE, internet with SBI_LMT_BLIK_PURCHASE_WEB, phone with SBI_LMT_P2P_DAILY. In the disabled branch, the status is DELETED, the limits come from initialSettings, and the account id falls back to "" when none was loaded. The new names map neatly onto the view-state fields, so the old purchase/p2p wording disappears and mismatches are easier to spot.

In openAccountPicker, ShowChooseAccount now takes accounts and accountNumber, which the fragment reads as event.accounts and event.accountNumber. The arguments are still the state's account list and the current transaction account's number, which may be null.

A few behaviours must not shift. onFingerprintFailed still emits the disabled event before switching the confirmation type to PIN. In onConfirmationRequested, the reset event is still emitted when confirmation is visible and the idle event otherwise. In onSettingsSaved, the || still short-circuits, so isAccountChanged is evaluated only while BLIK is enabled. In the modify-failure branch, BLIK_PREPARE_ORDER_ERROR still maps to SettingsSaving and PUSH_AUTH_CHANNEL_BLOCKED_MAX_NO_OF_ATTEMPT_EXCEEDED to SettingsSaved. These pairings read oddly, but they are what the fragment expects. Other callers in the fragment also use renamed parameters, such as onBlikEnabledChanged(blikEnabled = …) and onCashLimitChanged(value = …). Those method signatures in this view model probably need checking too, along with any tests that build these events or requests with the old names.

Tests should check that each path emits the identical INSTANCE reference: fingerprint failure, confirmation with and without the prompt visible, a successful save, and both special error codes. They should also check that the enabled and disabled requests carry the right status, account id and limit types under the new parameter names, including the "" account fallback. Finally, the account-chooser event should carry the list and the selected number.